When a mail connection's protocol log is written, each IMAP line is tagged with the general module unless a connection id happens to be configured, and a Logfile set on the connection does not reach the IMAP logger. Lines should carry their client or server module, and Logfile should work like the other connection settings.

Right now ImapConnector picks the LogCategory from whether config's "connectionid" is blank. With no id, every line is GENERAL. With an id, a type of 0 gives CLIENT and any other type gives SERVER. The id has nothing to do with which side a line came from. As I read it, the connection's logger already writes to its own file, so the id gate only hides the direction. I will derive the category from type alone: 0 is CLIENT, 1 is SERVER, and anything else falls back to GENERAL. That means an unexpected type no longer lands under SERVER. The logfile lookup, the blank check and the credential hiding for the login command stay as they are.

The logfile setting is read from settings. ConnectionStringParser.addProperties has to copy the connection's Logfile property into "logfile", alongside timeout, the firewall settings and OAuthAccessToken. A Name=Value pair in Other can still replace it, and its doc comment needs the new name. Tests should check the following:
- With logfile set and no connectionid, type 0 logs as CLIENT, type 1 as SERVER, and another value as GENERAL.
- An empty Logfile property leaves "logfile" unset.
- Other overrides Logfile.